The field names in the touch packet do not say what the fields carry. The fields called length, type, flags, status and address actually hold an identifier, the x and y coordinates, the touch action and a serial. This makes building touch events confusing and error-prone. The fields should be named for their real meaning, and the byte layout sent on the wire must stay exactly as it is.

TouchPacket serialises its fields into a little-endian buffer in a fixed order. First come an int, a short version, reserved bytes, sessionFlag, sessionId, three shorts, then the name, address and extra byte arrays. The int is called length, but nothing in serialisation derives it from the buffer size. The comment already says the caller sets it, so it is really an identifier, and I'll rename it to id. The three shorts become x, y and action. The 8-byte address array becomes serial. The sizes of name, serial and extra stay the same (2, 8, 8), and so does the write order. The output bytes are therefore unchanged.

This is purely a rename, not a restructure. Any change to order or widths would break the peer that reads these packets. CommandHeader is getting the same treatment in parallel (sequence, flagA and flagB become dataLength, group and commandId), so the naming stays consistent across packets. Callers that set the old fields still need to be found and updated. A test should fill each field with distinct values and check that the serialised bytes land at the same offsets as before.